When spine permanence particles are spawned from a sprite's bones, a pooled particle is taken for every bone name at the start of each loop pass. This happens even when the bone has no slot or its attachment is unusable. Particles should be drawn from the pool only for bones that actually produce one. That way pool capacity isn't wasted and the "pool empty" message doesn't fire needlessly.

Right now the loop over boneNames calls pool.newObject(SpinePermanenceParticle.class) first thing in each pass. Only after that does it look up the slot, check the attachment, and branch on MeshAttachment versus the else case. When the slot is null, or the attachment is a mesh, or the region is null, the object already taken is never used. I probably still need to check whether those objects are ever returned to the pool. If they aren't, the pool drains quickly, the empty-pool message shows, and the early return cuts off every remaining bone. The else branch also casts any non-mesh attachment straight to RegionAttachment, which throws on other attachment types.

My plan is to move the allocation and its null check inside the innermost branch, after region != null. That way an object is taken only when it will be configured. I'll keep the early return on an empty pool, because once the pool is empty the later bones can't get particles either. I'll also narrow the else to an instanceof RegionAttachment check, so other attachment types are skipped instead of failing the cast. A test should confirm three things: bones with no slot take nothing from the pool, mesh and null-region attachments take nothing, and the pool count drops only once per particle created.